The release-kind codes for albums, tracks and videos are written as bare numbers (1, 2, 3) in several places. The top-list lookup in Storage uses them, and so do the code paths that fill the Averages table at login and during rank/average sync. Each place repeats its own comment to explain what the numbers mean. Nothing ties these values to the kinds that votes already use, so they can quietly drift apart. I want all of these places to take their kind values from the single shared definition of vote kinds, so that the meaning lives in one place.

In Storage, the private top method takes an int kind and branches on it. With 1 it resolves the id through albumMap, with 2 through trackMap, and with 3 through getVideoByID. Ids that don't resolve are skipped. The six public getters (getTopListenedAlbums, getTopVotedTracks, getTopWatchedVideos and the rest) pass the literals 1, 2 and 3. Its doc comment spells out the mapping. The login flow and SynchRanksAverages also write those same literals into the Kind column of Averages, and their comments restate the mapping again. The real problem is duplication of meaning. The numbers only agree by convention.

Vote already carries ALBUM, TRACK and VIDEO kinds. I'll use those constants throughout rather than introduce a separate enum or a TopItem-specific set of constants. The values stored in Averages and passed to top() then come from the same source that votes use. The comments can simply point to Vote kinds. I'm assuming Vote.ALBUM, Vote.TRACK and Vote.VIDEO equal 1, 2 and 3, and I need to confirm that in Vote. Any existing Averages rows on devices were written with the literals, and queries that read Kind from that table will keep working only if the values match. An enum would have forced a conversion for the integer column, which is a reason to stay with int constants. The branch structure of top() stays the same. Only the comparisons change, so unknown kinds still yield an empty list.

Every writer of Kind has to move to the constants together, meaning all three Averages loops in ActivityLogin and all three in SynchRanksAverages. Readers elsewhere that compare Kind against literals probably need the same treatment and still need a look. A test should pin down that Vote.ALBUM, TRACK and VIDEO keep the values 1, 2 and 3. It should also check that each getTop method returns items of the matching type from a seeded rank table.